The autopay initial screen reacts to the "unenroll finished" event by matching a hard-coded binding property number. These numbers shift whenever bindable properties are added or renamed, so the unenroll success handling can silently stop firing. It should follow the property it means, even as the property set changes.

Right now AutopayInitialScreenActivity's property-change callback switches on the raw integer 330 to detect that unenrolling from autopay has completed. That is where it logs "autopay_complete_unenroll" and goes on to MainActivity with the AUTOPAY_CANCEL_SUCCESS outcome. The integer is a generated binding id, and generated ids are assigned per property set. Adding or removing any @Bindable property could renumber it, and then this branch would match the wrong property or none at all. Nothing would fail at compile time.

The fix is to match on BR.successFullyUnenrollInAutopay and import com.garnorel.mobile.BR. The compiler then ties the branch to the property by name. The same numeric pattern shows up in the setup activity (enroll error, enroll and modify success) and in the view models' notifyPropertyChanged calls for selectedAccount and accountAlreadyOnAutopay, so those get the same treatment together. I should still check that the view model notifies with the same BR field name, since its exact spelling is odd. A test should confirm that unenroll success still triggers the analytics event and the navigation.